The HaynesPro maintenance-plan test never goes through the app the way a user does. It builds CatalogActivity and then starts HaynesProModule directly with hand-made inspection arguments: a fixed catalog type, a fresh TMA_State and a null tail. So it never checks that tapping "Inspection" in the start vehicle's module menu really opens the inspection flow. The test should open the main window, tap the "Inspection" tile as a user would, and then drive the same dialogs as before.

At present the test builds CatalogActivity through Robolectric and calls HaynesProModule.start with getInspectionArgs(ECatalogType.Pkw, 1001, new CatalogType(1001), new TMA_State(), null). Those arguments are made up by hand. If the real tile builds different arguments, or the menu is wired up wrong, the test still passes. I want the entry point to be the actual menu. CatalogActivity now shows TypeMenuFragment when no fragment class is passed, and the shared HaynesUi helper gains openTile, which builds the activity, waits until the recyclerView holds a row with the tile's text, and clicks it. So the test becomes a call to openTile("Inspection"). The test still gets the AppContext from the returned activity, because the basket checks later in the test need it.

With that, the imports of TMA_State, ECatalogType, CatalogType and Robolectric are no longer used here and go away. The repair-time test changes in the same way, using the "Technical data" tile. One edge case is that the menu probably fills in asynchronously, which is why openTile polls with waitFor before it clicks, rather than clicking right after setup. The test body after the first dialog stays as it is. It should still pin down that the systems dialog appears and that the regrouped, extended plan ends up in the basket. Now that path is reached from the real tile.